The login interactor types, LoginAuthInteractor and LoginCacheInteractor among them, are imported from several different login subpackages: datastore, data and store. The code should settle on one location, login.repository, so that every consumer refers to the same types and the build stays consistent.

This file sits in the chainstore usecase package and is a Dagger Factory. It imports LoginAuthInteractor and LoginCacheInteractor from login.datastore. Other consumers pull the same classes from login.data or login.store, which means the package name depends on which file you read. Once the classes live in a single login.repository package, any import still pointing at an old package stops resolving.

The fix here is just to repoint the two imports to login.repository. I considered leaving aliases or forwarding types in the old packages, but that would keep the split alive. A clean move with every import updated is simpler.

Other files need the same treatment: LogoutTask2, the data module that also imports LoginInteractor, LoginRepository and VersionCheckInteractor, LoginInteractor itself, and the fully qualified LoginInteractor provider in DaggerPresentationComponent. Remaining references to the old packages still need a search across the project. The check is that the project compiles and the Dagger graph still wires.